The shared helper object `Utils` has a name too generic to tell what it holds, and some of its methods are vaguely named. The project wants it known as `AppUtils` everywhere, so every caller, including this coach category fragment, must use that name and keep compiling.

This fragment imports `com.melmetra.fittr.utils.Utils`. Its only use is in the catch block around the tab setup, where it calls `Utils.logException(e)` before `e.printStackTrace()` after `updateTabSelection(0)` fails. The helper object is being renamed to `AppUtils` in the same package. Some helpers are also getting clearer names in other callers: `getCalenderDate` becomes `parseDateTimeToCalendar`, and `formatValue` becomes `formatFloat`. `logException` keeps its name. Once the old class name is gone, this file will not compile until its import and the call are updated.

I could keep a `Utils` alias or typealias so callers would not need touching. But that would leave two names for one thing, which defeats the rename. So I change the import and the one call site, and the exception handling stays exactly as it is. Many other Kotlin and Java callers need the same update, and I probably still need to search for any stray `Utils.` references. There is no new behaviour to test; a clean build is the check, and error logging should still fire when tab setup throws.